The loop that walks the insurances list in the hotel insurance view model uses a bare iterator named `it`. That name says nothing about what is being iterated. Give it a descriptive name so the loop reads clearly to the next person who maintains it, without changing any behavior.

The method clears `insuranceHolderList`. When `hotelOrderDetailSearchResponse.insurancesList` is non-null and non-empty, it walks that list with a raw `Iterator` called `it` and casts each element to `HotelInsurancesInformationListItem`. It then branches on `insurancesType`. The existing comments cover the subtle parts: for type 1, the last item's fields win, and for type 2, every item is kept but the pay status comes from the last one. A name like `it` makes that loop harder to follow. I'll rename it to `insuranceIterator` wherever it is used: the declaration, the `hasNext()` check and the `next()` call.

I considered rewriting the loop as an enhanced for loop or adding generics to drop the cast. I'm not doing that here, because this task is only a readability rename and I want zero change in behavior. The null/empty guard, the ordering and the last-one-wins semantics all stay exactly as they are. The variable is local, so nothing outside this method is affected. Existing tests of the type 1 and type 2 handling, if any, should pass unchanged.